The speed-dial tests contain two nearly identical editor tests. The one that checks what saving a slot does (stored URL, slot type, return to the start page) fills the address field by writing the form value directly, so it never exercises real key input. The other types into the field but checks only the URL. I want one test that edits the slot by typing and verifies all three results.

Right now the first editor test opens a page, focuses its slot, fires action 87, checks that the left command is `cmdHistory2`, and then calls `form.setPair` with `navUrl` set to `page + "&edited"` before pressing -6. It asserts the stored URL, that `getType(slot)` is 1, and that the active page ends up on `ext:startpage`. The second test, `theSlotEditorsAddressFieldTakesTypedText`, repeats the clear/open/focus/87 setup. It then presses -2 up to three times until the focused field's name is `navUrl`, types so that key 2 gives "a", presses -5 and then -6, and asserts only that the URL is `page + "a"`. Writing through `setPair` skips the input path a user actually goes through, and the duplicated setup costs a second page load for little extra coverage.

I'll merge the two. The first test keeps its setup and its left-command check. Its `setPair` call goes away, and the navigation-and-typing steps of the second test take its place, with a short comment noting that key 2 yields "a". The type and start-page assertions move onto the end of the typed flow, after the `page + "a"` check. The second test is then deleted. The -2 loop is bounded at three presses, so if `navUrl` is not reached the typing lands elsewhere and the URL assertion fails, which is the behaviour I want.